RefundTypeActivity's enterActivity helper accepts a whole OrderDetailBean, but the screen needs a single commodity order item to show. Callers can't launch it correctly for one refunded item. The helper should take the item, and the refund test should launch the screen through it.

Right now RefundTest builds RefundTypeActivity from an Intent it assembles by hand, putting a CommodityOrderItemBean under the "data" extra. That skips the companion's enterActivity. The helper is typed to take OrderDetailBean, yet the activity is generic over OrderDetailBean.ResultBean.CommodityOrderItemBean. So the test passes even though real callers go through a helper that puts the wrong kind of object into "data". The probable result is a failed cast or an empty screen when the activity reads its data. I'll change the helper's parameter to the item type. Any callers that pass the full order bean will need a look so they pass the selected item instead.

For the test, I'd rather exercise the real entry point than keep a duplicate hand-made Intent. I'll set up a plain Activity and call RefundTypeActivity.Companion.enterActivity with it and the item. Then I'll take the Intent it fired from shadowOf(from).getNextStartedActivity() and build RefundTypeActivity with that. The existing title, name and "x2" count assertions then check that the extra key and type the helper writes are what the activity reads back.